The theme class is called ThemeColors2. The name is unclear and does not say that this class builds the app's light and dark palettes and provides ThemedContent. It should get a clear, descriptive name so that callers and readers can tell what it is.

ThemeColors2 builds the light and dark palettes once from six-digit hex strings. It exposes parseHexColor, the colour scheme provider and ThemedContent. The trailing "2" says nothing, and the class is the app's theme, so I am renaming it to AppTheme. This is a pure rename with no change in behaviour. Keeping the old name alongside a new one, for example as an alias, would only leave two names for the same thing, so I am not doing that.

In UiHelpers, the colour swatch calls ThemeColors2.parseHexColor(color). It now needs to call AppTheme.parseHexColor. Every other reference has to move too. That includes the swatch code and border colours in TextSpanner, the ThemedContent call in TempoScreen, the restart in ThemedContentAction, and the doc comments that name the class. I still need to search the rest of the project for leftover references. The build succeeding is the real check. A test should confirm that swatches still parse the same hex strings and that the themed screens still compose.